The word-record test does not act the way a user does. It opens the study record screen straight from an intent with extras and fires clicks on views by id, whether or not they are visible or show anything. It also leaves out the share step on a day's test result. The test should reach the study record from the words home screen and tap only what a user can see. It should open a day's result and share it to WeChat moments as an image. That way, a screen that is broken or unreachable fails the test instead of passing unnoticed.

Right now testDaysAreMarkedAndADayShowsItsResult launches IeltsWordsStudyRecordActivity directly with a "dayCount" extra. That skips the path a user takes. It then calls performClick on the calendar day and on views found by id, such as check_ielts_words_study_book_list and checkin_days_layout. A performClick runs even on a view with no size, one that is hidden, or one that shows no label, so the test can pass while the screen is unusable. Reading the result also depends on a private result() helper. That helper waits for the latest dialog to be an IeltsWordTestShareDialog and then reads text_correct by id. It ties the test to the dialog class and never checks that a user could see it.

The base class is gaining two helpers the other word tests use as well. The first is inDialog(text), which waits for a showing dialog whose decor view contains that text. The second is tap(view), which climbs to the nearest ancestor with a click listener. It then waits until that target is shown, enabled, laid out with a size, and showing either a word or an image. I'll rewrite this test in those terms. The flow starts from IeltsWordsHomeActivity, taps "学习记录", and picks up the record activity with next(). The book list is reached by tapping the visible text "全部词书 >" and the calendar by tapping "学习日历 >", not by clicking ids. The 75% result is read through inDialog("75%"), so result() and the ShadowDialog import go away.

Sharing is the new coverage. After the day's result shows, the test taps "分享成绩". In the share dialog it taps the moments button. The button is found from the root view of the "朋友圈" label by image_share_pyq, because tap alone would only find the label's own clickable ancestor. I'll reuse the WeChat shadow from MiniProgramBannerTest, which records the requests sent, and enable it with @Config(shadows = ...). A @Before method clears its received list so requests from earlier tests can't leak in. The test checks that the first request is a SendMessageToWX.Req whose scene is WXSceneTimeline and whose media object is a WXImageObject with non-empty imageData. The result card must really render to bytes, not just fire an intent.

Closing the dialog matters. Before, the test dismissed it through ShadowDialog. Now it taps image_close, found from the root view of the still-showing "75%" dialog, the way a user closes it. If the close button isn't drawn, tap waits and fails, which is the behaviour I want. Later, inDialog only looks at dialogs that are still showing, so the calendar activity's result dialog won't be confused with the record screen's.

The calendar half keeps its wait on the getDaysOfMonth request. It then taps today's cell through tap(find(...)), since the cell's clickable ancestor may not be the text view itself. It checks 75% again through inDialog.

The imports change to match. Intent, TextView, IeltsWordTestShareDialog and ShadowDialog go. IeltsWordsHomeActivity, the WeChat model classes, Before, Config, MiniProgramBannerTest and assertTrue come in. The class comment should say the result is shared. WordTestTest and WordCardTest are moving to the same home-screen entry and tap helper, and the old clickRow helper is dropped from the base. I should check that nothing else still relies on clickRow.